Verifying the SMS code goes through a generic share payload. The user id, security, pass token and service token are read out of unrelated fields such as title, description and url. The login profile screen listens for the real login result separately, so it can react before the account is stored and then treat a good login as if no one were signed in. I want the code screen to take its result from the login event itself and store the account before the profile screen sees that event. A correct code should lead straight through, and a failed check should still clear the verifying state and report the error.

Right now the code screen's onEvent subscribes to ShareInfo2. It counts success when extra is non-null, extra.isSuccess() holds and url is non-empty. It then fills an Account by mapping timestamp to the user id, title to security, description to the pass token and url to the service token, and saves it through saveCurrentUser. On failure it calls setVerifying(false) and hands extra to BizUtils.checkResponse. The handler has no thread mode, so it runs on whatever thread posts the event. That is why setVerifying posts to the main handler.

That field mapping is fragile and hard to read. There is a second problem too. The profile fragment also subscribes to LoginEvent, and it is about to be tightened so it only posts LoginCompleteEvent when isSuccess() holds and AccountManager reports hasCurrentUser(). Any other outcome brings the form back. If the code screen stores the account after the profile screen has handled the event, a good login looks like a missing profile. Nothing in the current subscription fixes the order between the two.

So I am switching the handler to take LoginEvent directly and reading userId, security, passToken and serviceToken by name. Success becomes isSuccess() plus a non-empty serviceToken, and the error path passes result to checkResponse. I am annotating it @Subscribe(priority = 1) so that it runs before the profile screen's default-priority subscriber. Both run on the posting thread, so priority is what fixes the order. I considered posting the save to the main handler like setVerifying does, but that would defer it and bring back the race. Having the profile screen re-read the account later would spread the timing problem into more code. Storing goes through saveAccount instead of saveCurrentUser. I still need to confirm that saveAccount leaves hasCurrentUser() true immediately, because the ordering only helps if the save is synchronous. The old null check on extra disappears, so I also need to check how LoginEvent.isSuccess() behaves when the event carries no result.

Several references change along with this. The countdown post now creates CountdownTickRunnable, and the resend click now runs CodeVerifiedHandler on the background executor. These names come from renames elsewhere in the project, so I need to make sure they exist with the same constructor shapes. I am also adding final instance entry points that forward to the static helpers: onNextButtonClick, onPreButtonClick, onResendClick, postResendCountdown, updateResendText and showVerifying. Listeners can then call the fragment instead of the statics, the same way the phone fragment gains onClickNextButton. I should go through each wrapper's name against the helper it calls and against what its caller expects, because a few of them do not obviously match. The unused ShareInfo2 import gives way to LoginEvent.

There are a few edge cases. A LoginEvent that reports success but has an empty serviceToken falls into the failure branch. That clears verifying and sends the result through checkResponse, so the user is not left on a spinner. The profile fragment only acts when isAccountValid() holds, so the new ordering matters only on that path.

A test should post a successful LoginEvent with both subscribers registered. It should check that the account is stored with the right four fields before the profile subscriber runs, and that LoginCompleteEvent follows. It should also cover a failed event and a success with an empty token. In both cases verifying must be cleared, checkResponse must receive the event's result, and no account must be saved.